The address edit screen reads its launch extras through a generic parcelable getter that the shared extras-reading contract no longer provides, so it no longer fits. It should work with that contract, still opening empty when no address is passed.

Today onCreate decides add versus edit by comparing getString("KEY_TYPE") with TYPE_ADD. It then fetches the address with a type-parameterised getParcelable<EditAddressReq>("KEY_INFO"). The shared extras interface now has a single non-generic getParcelable(name) that returns Parcelable?, reading from getBundle() (here intent.extras) and giving null when the bundle or key is missing. The generic call no longer matches it. I could add a generic overload back to the interface, but keeping that contract small and casting at the one call site is simpler. So I assign info from getParcelable("KEY_INFO") as EditAddressReq?. I also make the adapter field private, since nothing outside the activity should touch it.

The nullable cast keeps the add path working: with no extras, info stays null rather than throwing. A parcelable of some other type would now raise a ClassCastException, which is acceptable for a fixed key, though other callers of the old generic getter probably need the same update. A test should cover both cases. Launching with TYPE_ADD and no KEY_INFO should leave info null and hide deleteAddress. Launching with an EditAddressReq should restore it and show the edit title.